On plans page C, the monthly/yearly toggle does not work with the upgrade plan dialog. The toggle listener expects the old package binding and a billing-state object with an isYearly field, and the screen no longer provides either. The switch needs to drive the upgrade dialog's headers and record the selected side again, so that choosing monthly or yearly still works.

PackageToggleClickListener gets a PackageBinding and a BillingState. It writes state.isYearly = false in the monthly branch and true in the yearly branch, before it sets the button text, so the flag always matches the highlighted side. PackageActivityC is moving to UpgradePlanDialogBinding and no longer imports PackageBinding, so the listener has to take the dialog binding. The yearlyHeader it pulses, and the other views it touches, probably need a check against the new binding. For the state, the activity probably holds the selection in an AtomicReference<Boolean?>. I'll take that shared reference as the constructor parameter and call set(false) or set(true) instead of keeping a separate holder type. Null stays available for "nothing chosen yet."

The ordering comment still holds, and so does the suffix rule: only billing_type "monthly" gets the per-month suffix. I'll also check how the activity constructs this listener. A test should confirm that tapping each side sets the reference to false or true, and that the value is already set if the text lookup fails.